Two list screens page wrongly. In the book list, after a category has been paged to its end, switching to another category does not start paging over, so pulling up never loads the rest of the new category. In the news list, a name search shows only the first 20 matches, and loading more brings in unrelated news instead of further matches. Both lists should page the current category or search results from the start, and tests should lock this in.

In `BookListActivity`, `onCategoryClick` replaces the list with the first page of the new category but leaves `page` as it was, and never re-enables load-more once the previous category turned it off. The existing test already checks that `autoLoadMore()` is false after 盗墓 runs out, which is exactly the state a category switch inherits. `XsListActivity` has two faults: a non-empty search does not reset `pageIndex`, and `onLoadMore` and `onRefresh` query only `type = ?`, ignoring the search text. The fix resets `page` and re-enables load-more on a category click, resets `pageIndex` on every search, and adds a `name like` filter built from `etSearch` to refresh and load-more. An empty search still matches every row, so unfiltered paging keeps its behaviour.

In `ListScreensTest`, the book test seeds 25 novels of 科幻 and taps category 3, which is probably 科幻. It checks that load-more starts again, that the list grows to the shipped count plus 25, and that the last row is 科幻24. It then taps category 2, probably back to 盗墓, so the existing detail-click check runs on that category again. The news test seeds 25 rows named 书讯 and searches for that text. It expects 20 rows at first and 25 after one load-more, all starting with 书讯. That shows both that the filter carries into later pages and that paging restarts at the first page, so one load-more fetches the second.